The countdown's timer callback names its engine interface, timer type and method with short, unclear names (org.andengine.b.b.b.a, a(...)) instead of the AndEngine timer API. It should plug into the engine's real timer callback so each firing still ticks the game countdown.

TimeoutListener now implements org.andengine.b.b.b.a and overrides a(org.andengine.b.b.b.b), whose body only calls GameManager.getInstance().tickCountdown(). Those names are unclear, and they probably do not match the AndEngine timer API the rest of the project builds against. If the interface or method name is wrong, the @Override fails to compile, or the engine never calls the method and the countdown never moves. I will make the class implement ITimerCallback and override onTimePassed(TimerHandler). The body stays exactly as it is, so I am only changing the type and method names, not the behaviour.

This cannot be done on its own. CountdownHandler in the same package extends the same unclear timer type. It has to extend TimerHandler, override onUpdate and call super.onUpdate, and show the label with setVisible(true) instead of b(true). Other files probably still need the same renames, so I will look for any remaining org.andengine.b references. A test should check that each firing of a TimerHandler built with this callback calls tickCountdown exactly once.